The blank-tap callbacks in the multi-choice fill fragment, and the matching callbacks in the other fill fragments, have names like EnglishMultiChoiceFillTrainFragment$2 that say nothing about their purpose. Some even name a fragment they don't belong to. Give them names that describe what each tap handler does, so the code is readable.

In MultiChoiceFillFragment, each blank's SpannableBean gets a callback of type EnglishMultiChoiceFillTrainFragment$2 when questionMode is set, and otherwise none. The whole spannable is built with EnglishMultiChoiceFillTrainFragment$3 as the handler passed to buildSpannable. The doc comments say what these do. The first makes the tapped blank the selected one and clears its answer. The second opens the choice list only when the tapped blank is already selected. The names say neither, and they point at a fragment name that differs from the owning class, which is misleading. I'll call them MultiChoiceBlankTapCallback and MultiChoiceSelectedBlankTapCallback.

Behaviour must not move. The constructor still takes the fragment, and the questionMode condition and span bounds stay as they are. This is purely a rename.

The same pattern lives in the VOA, sentence-translation and multi-fill fragments, so I'm renaming those callbacks and their construction sites together. Other references to the old names, such as reflection, proguard rules or tests, probably exist somewhere and still need a search.

A build catches any compiled reference I miss. A tap test on a blank, checking selection and clearing, would confirm nothing changed.